When the Daum login callback carries an `error` value that the plugin does not recognize, the listener is never called. The caller then waits forever with no result. Any unrecognized error should still produce a failure result, and it should include the raw error text.

Right now the callback handler in NPDaum parses the callback URI and reads the `error` query parameter. It matches that value against a fixed chain of known strings: invalid_request, unsupported_response_type, invalid_scope and a few others. Each match maps to a specific CODE_DAUM_* result. If the value matches none of them, the chain simply ends, and `listener.onResult` is never invoked. The comment above the block even says so. Any new or unexpected error from Daum therefore leaves the caller hanging.

The fix is to add a final else branch that reports CODE_DAUM_UNKNOWN. I pass `err` as the message so the caller can see what Daum actually returned, instead of an empty string. I prefer this over adding more explicit string matches, because no list can be complete. I also update the comment to match the new behavior. A test should feed a callback with an unrecognized error value and check that the listener receives CODE_DAUM_UNKNOWN with that string. The known error values and the no-error path should keep behaving as they do now.